In the notification progress update of ApplicationPrepareService, the scaled progress/total pair is stored in a variable named `max`. That name suggests a single maximum value, but the variable actually holds both scaled numbers, and they feed the notification and the progress listener. The name should say what the value is, so the code reads correctly. Behavior must not change.

Right now `max` holds the pair made by repeatedly dividing progress and total by ten until both fit in an Int. `max.second` is then passed as the notification's max and `max.first` as its progress. The same pair is given to `progressListener`. So the name is wrong for half its uses: `max.first` is the current progress, not a maximum. Anyone reading the `setProgress` call has to look back to see which part means what. I'll rename it to `scaled`, which matches the comment above it about scaling both numbers down together.

This is a pure rename of a local variable inside one function. The scaling loop, the indeterminate check on `total == 0L`, and the argument order for both `setProgress` and `progressListener` all stay the same. Nothing outside the function refers to the local, so no other code needs to change. The example values in the comment describe the scaling, and they should still hold unchanged.